The video scanner misses files whose names contain more than one dot, such as "a.b.mp4", and never looks inside folders whose names contain a dot. Videos in those places never show up in the list. Every .mp4 file should be found, in every folder.

Right now accept in VideoFileFilter takes the extension from the first dot. So "a.b.mp4" yields ".b.mp4", which fails the equalsIgnoreCase check against ".mp4", and the file is skipped. The directory branch sits in the else of that dot check. Any directory with a dot in its name never reaches activity.scanDirectory, and its contents are never scanned. One dot check is driving both bugs.

I'll switch to lastIndexOf, so the extension is whatever follows the final dot. I'll also keep directories out of the extension branch by adding !file.isDirectory(). A folder named "clips.mp4" then gets scanned instead of being added as a video, and any dotted folder falls through to the recursive scan. The comments need updating to match. Tests should cover "a.b.mp4" being accepted, ".MP4" being accepted regardless of case, and a dotted directory being recursed into rather than treated as a file.